The music library screen, along with several other activities, no longer compiles. Its HTTP callbacks import and use a type called `okhttp3.s_2`, whose name is unclear and which the OkHttp library does not appear to provide. As a result, the `onSuccess`, `onFailure` and `parseResponse` overrides of `HttpResponseCallBack` cannot be resolved. These screens should use OkHttp's ordinary `Response` type so that the project builds again. Deleting, updating, applying, listing, viewing and importing music and choir data should keep behaving exactly as it does now.

Every anonymous `HttpResponseCallBack` in this fragment overrides three methods: `onSuccess`, `onFailure` and `parseResponse`. Each one takes the raw response as a parameter typed `s_2`, imported from `okhttp3`. That covers `deleteMusicCaseFile`, `updataMusicCaseFile`, the music list callback, `applyMusicCaseFile`, `viewUserUploadFile`, `viewDigitMusicFile`, `importChoir` and `getChoirList`. The name `s_2` is unclear, and OkHttp's public API has nothing by that name that I would expect here. The raw response OkHttp hands to callers is `okhttp3.Response`. The callback interface probably declares its methods with `Response`, but that needs a look. If it does, these overrides neither resolve nor match, and the fragment cannot compile.

The fix I want is the smallest one. I will import `okhttp3.Response` in place of `okhttp3.s_2` and retype the parameter in every override. I considered some alternatives. I could define a class named `s_2` inside the `okhttp3` package, but that would plant a fake type in a third-party namespace, and it still would not match a callback declared with `Response`. I could loosen the callback signatures to `Object`, but that would ripple into `HttpManager` and every caller, and it would throw away type information for no benefit. Fully qualified names at each use site would also work, but they add noise compared with one import.

The method bodies do not need to change. The logic in these callbacks works from `code`, `content` and `entity`. Examples are `AppUtils.isResponseSuccess(entity)`, `new Gson().fromJson(content, ...)`, removing the row from `contactList` after a delete, `getMusicList()` after an update, and `showChoirListDialog(entity.data, choirUtsId)` after fetching choirs. The offline fallback in the list callback's `onFailure` also stays as it is. The parameter names differ across the project: here they are `response`, while elsewhere they are `headers` or `call`. Only the type matters for overriding, so I will leave the names alone. If any body does call a method on the response object, I should confirm that `Response` offers that method. In the lines I am touching, nothing depends on it.

The same type appears in other screens as well, including `PdfWorkActivity`, `RecordDemoActivity` and `PdfWorkResultActivity`. Those need the identical import swap and parameter retyping, or the build still fails. I should search the whole project for `okhttp3.s_2` and for bare `s_2` in signatures, so that no callback is missed. I also need to check that `HttpResponseCallBack` and whatever in `HttpManager` invokes it actually pass an `okhttp3.Response`. If they still refer to `s_2` themselves, they need the same correction first.

One edge case is the `importChoir` callback, whose indentation is off from the rest. It is still a normal anonymous class, so the same retyping applies, and I will not reformat it as part of this work. The `parseResponse` methods take the response as their third argument rather than the second, so I need to retype that position correctly in each one.

For verification, the main check is that the project compiles with every override annotated `@Override` and resolving against the callback interface. Beyond that, a test could drive `HttpResponseCallBack` instances with a constructed `Response` and a JSON body. It should confirm that `parseResponse` yields the expected `BaseResponse` or `MusicListResponse`. It should also confirm that a successful delete removes the entry at the given position from `contactList`, and that a failure carrying a message reaches `AppGlobals.showToastText` with that message.